The photo editor's picker callbacks and the save-failure field have names that hide what they do. The filter strip, the light FX strip and the sticker-group tabs report a tap through `onColorSelected`, `onLevelSelected` and `onOpacitySelected`. A failed save is recorded in a field called `isFlagSet`. Anyone reading the activity or the adapters has to trace each call to learn what it means. The methods and the field should be renamed after what they actually represent, consistently across the editor, with no change in behaviour.

Right now `LevelCallback` describes itself as a listener for a color, a level and an opacity, and that is not how it is used. `FilterAdapter.select` passes a strip position to `onColorSelected`. `LeakAdapter` passes a light FX position to `onLevelSelected`. `StickerTypeAdapter` passes a group position to `onOpacitySelected`. In the activity, `onOpacitySelected` even names its parameter `opacityValue`, which shadows the real `opacityValue` field and is used as an index into `stickerGroups`. There is a comment there explaining that mismatch. The boolean `isFlagSet` is set by `SaveImageTask` on failure and read by `SaveDismissListener`, which again needs a comment to say what it means.

I'll rename the three interface methods to `onFilterSelected`, `onLightFxSelected` and `onStickerGroupSelected`. The sticker parameter becomes `groupIndex`, so the shadowing of `opacityValue` disappears and the explanatory comment can shrink. The field becomes `saveFailed`. I'm keeping the interface name `LevelCallback` and only rewriting its Javadoc. That keeps every cast site unchanged, and I think the method names carry most of the meaning. Splitting the interface into three listeners is possible, but it would touch more than I want for a pure rename. While editing `SaveDismissListener`, I'll also drop the redundant `cameraActivity` and `cameraActivity2` aliases of `activity` and call `show()` on the local `interstitialAd`.

Everything that mentions the old names has to follow: the three adapters, their class comments, the activity's comments referencing `onLevelSelected`, and every write of the flag in `SaveImageTask`. Any other implementer of `LevelCallback` elsewhere in the project still needs a look, or it will fail to compile. The behaviour should not change, so a test should check that tapping each strip still routes to the right handler. It should also check that a save that throws `IOException` leaves `saveFailed` true and produces the failure toast on dismiss.